The video player starts its loading animation only when the download view's state equals a bare literal 0. Nothing says what 0 means, and the check silently breaks if the view's state values change. The check should state its intent, the view's initial "not yet started" state, in the view's own terms, with behaviour unchanged.

In two places in MyGSYVideoNewPlayer, the code checks whether mLoadingProgressBar is an ENDownloadView. If its currentState compares equal to 0, it calls start(). That 0 is a magic number tied to the view's internal state numbering. The intent is "the view is still in its initial, not-yet-started state", and anyone reading has to know that 0 means that. Both spots use the same literal, so they can drift apart or break together if the numbering ever shifts.

ENDownloadView exposes named state constants, and STATE_PRE is the initial one. I'll compare against it in both places rather than add a local constant, so the view stays the single source of truth. I still need to check that STATE_PRE really is 0, so behaviour stays the same. Other states still skip start(), as before. The comment above the first check still says 0; it remains accurate if the values match. A test should pin down that start() runs only in the initial state and that other states are left untouched.